ToolbarItem's equality check relies on its own private null-tolerant comparison helper, which duplicates a shared utility the project already has for null-safe equality. Drop the local duplicate and use the common utility so null-safe comparisons behave the same way across the codebase.

Right now ToolbarItem's equals compares pictureName, launchTab, launchTabId, name and id through a private static helper, same. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals. This is a one-off copy of a null-safe comparison, and Basic.equals probably serves the same purpose. I want to confirm that Basic.equals handles nulls identically, including a null on only one side, before relying on it. If it does, I can call it directly and delete same rather than keep two versions that could drift apart.

The comment about defName and helpText stays as it is. Those fields remain outside the comparison, and ToolbarItemList.find and replace keep depending on that. No other file needs changing. A test should pin down four cases: items that differ only in defName or helpText are equal, both fields null counts as equal, one side null is unequal, and differing ids are unequal.